When an element is dropped because its gtx:if is false or its gtx:unless is true, its children are still processed and their expressions evaluated. That wastes work and can fail on expressions that only make sense when the element is kept. Children of a dropped element should not be evaluated at all.

In the directive handling, gtx:if and gtx:unless both evaluate their expression, and when the element is to be dropped they detach currentNode from its parent and then `break directives`. That label only ends the attribute processing. The method then goes on to the child nodes, as the comment says it does for ignore/if/unless. So a dropped subtree is still walked, and something like ${no.size()} is evaluated even though no value is bound for `no`. The fix is to `return` right after removeChild in both branches. The element is already out of the tree, so nothing afterwards needs it. I keep `break directives` for ignore, because it still has to process its children, and I narrow the comment to mention only ignore.

For the test, I put ${no.size()} inside both the dropped gtx:if element and the dropped gtx:unless element, with `no` unbound. The expected output stays "<a>1</a><d>4</d>". If the children were still evaluated, the null call would make the render fail.